In the expert screen, three problems need fixing. When the server answers with code "99", the screen opens login and closes but still carries on handling the response. A failed network call gives the user no feedback. The scheduled dialog-dismiss timer keeps running after the activity is destroyed. Expected: the screen stops after redirecting to login, a failed request tells the user there is no network, and nothing scheduled outlives the screen.

When `code` equals "99", the callback starts `MyLoginActivity` and calls `finish()`, but execution falls through to `jsonObject.getJSONObject("data")` and the rest of the parsing. A session-expired reply probably carries no usable `data`, so that path either throws a JSONException or touches a finishing activity. Returning right after `finish()` is the smallest fix, and it avoids wrapping the whole remaining body in an else. In the nested request, the `onFailure` of the `HttpException`-style callback is currently empty, so I show a short toast, "无网络", through the `ToastUtils.shortshow` helper.

The `timer` schedules `MyTask` 3500 ms out, and `MyTask` dismisses whatever the `dialog` field holds. If the activity is destroyed first, that task can still fire against a dead window. Overriding `onDestroy` to `cancel()` and `purge()` the timer, with a null check because it may never have been created, fixes this. Tests should cover three things: a "99" response does no further parsing, a failed request shows the toast, and destroying the activity before 3.5 s dismisses nothing.